The notifications screen tests touch only the surface. They check that notification titles render, but never that a notification's detail text stays hidden until the user expands it. The settings test flips the weekly email checkbox in code instead of tapping its label the way a user would. Both tests should follow real user interaction, so that a broken expand control or an unclickable settings row fails the suite.

The list test starts NotificationsActivity and waits for "Cashback tracked". It checks that "Refer and earn" is on screen, then marks the notifications read through the menu. Nothing checks the body text or the expand control. I want to assert that "Invite friends and earn more." is absent at first. Then I tap the view with id btn_expand_toggle and wait up to 2000 ms for a body to appear. The wait accepts either "Invite friends and earn more." or "Rs 120 cashback from TrendHub is tracked." as the body. Which item the first toggle belongs to probably depends on list order, and pinning one would make the test brittle. The rest of the test stays the same.

In the settings test, the code calls weekly.setChecked(false). That skips the click path, so a checkbox with no wired listener, or a row that can't be clicked, would still pass. I'll use tapText from HomeTesting with the string resource notify_setting_email_weekly. That clicks the visible label the way a user does, and it needs the extra static import. The downstream assertion stays: notificationSettings "1/weekly" must become "false". It now pins down that tapping the label actually toggles the preference. I still need to check that tapText finds the label's view and clicks something that toggles the checkbox.